In the customer list adapter, the local string that builds the "last visit" and "last order" lines is called `export`. It is only the text label shown in each row: the localized prefix followed by either "today" or the stored date. The name suggests something gets exported or written out, which misleads anyone reading the binding code. I want these locals to have names that say what they hold. The rows must look and behave exactly as they do now. This is part of a wider cleanup of unclear local names across the app.

In the adapter's bind code, each of the two info lines follows the same pattern. It checks that the stored value is not empty once spaces are stripped. It then starts a string with the localized last_visit or last_order text plus ": ". If the value exactly matches MyDate.getCurrentShamsidate(), it appends the "today" string and sets a green tick drawable, with the tint only on API 23 and up. Otherwise it appends the raw date and clears the drawables. Finally it sets the text and makes the view visible. The string variable in both blocks is named `export`. That name has no link to what the string is: the text of a label.

The fix is a pure rename. I will call it `label` in both blocks. Each block declares its own variable inside its own if-branch, so reusing one name in both is fine and keeps the two blocks visibly parallel. I considered pulling the shared logic into a helper, since the two blocks differ only in the TextView, the string resource and the getter. That would change structure and go past the aim, which is readable names with no change in behaviour. I'll leave that idea for later. The same kind of renaming is happening elsewhere: balance and state in the account lines, tag-name variables in the quick report adapter, and date and pdfFile in other places. So a plain local rename fits the sweep.

Edge cases do not move. The empty check still uses replace(" ", "") with isEmpty for visits and length() > 0 for orders. The today comparison stays an exact string match, and the API version guard is unchanged. I only need to make sure every use of `export` in each block is renamed, including the `+=` lines in both branches and the setText call. Otherwise the code won't compile.

There is no behaviour to test beyond what already exists. A rendering check should still confirm four things: a visit dated today shows the prefix plus "today" with a tick, another date shows the raw text with no drawable, an all-space value hides the line, and the order line does the same.